The global source search does not search anything yet. It should query every catalog the Finder shows, meaning those of the chosen languages or of no language, with pinned ones first. Each result should appear as its catalog answers, and one catalog failing must not hide the others' results.

Today CatalogExplorerViewModel builds its catalog list itself. It combines languagesChosen and FINDER_SOURCES_PINNED with a ZipLambda over scraperRepository, then casts the result to Flow<List<CatalogItem>>. The global search view model needs exactly the same list, so the Finder and the search agree on which catalogs count and in what order. I could copy the CombinedFlow into the search view model, but then the two copies could drift apart. Instead I move the logic into ScraperRepository as sourcesCatalogsListFlow(), keeping the unchecked cast and its suppression there. The explorer's catalogs becomes a plain call to it, and its kotlinx flow and CatalogItem imports go away.

One detail is that the repository reads SOURCES_LANGUAGES_ISO639_1 directly, not the view model's languagesChosen. That is the same preference flow, so the explorer's behaviour should stay the same. The search takes first() of this flow and launches one coroutine per catalog, each updating its own row, so a failure stays in that row. A test should pin down that the explorer and the search receive the same list in the same pinned-first order.